The menstrual care screen, opened from the device tab, is only a titled placeholder. It cannot switch the band's menstrual reminder on or off. Users should be able to toggle it like the other switch screens and have the band actually change the setting.

BLEManager offers a one-line static setter for each band setting, such as setPressureParam, and each one passes the model to setSetting. There is no such entry point for the Menstrual model, so a screen has no way to send that setting. I am adding setMenstrual(Menstrual) next to the existing setters, in the same form, along with the import. I considered calling setSetting directly from the activity, but the facade's pattern is one named method per setting, and I am keeping to it.

HealthCareActivity changes so that it extends SwitchSetActivity. It shows the stored state through getMenstrualState and sends on_off set to 0xAA for on and 0x55 for off, after registering a SettingCallBackWrapper. The switch-screens test should pin down that the band receives a Menstrual setting whose JSON has "on_off":170 when switched on and "on_off":85 when switched off, and that the device tab row then reflects the new state.